The battery coroutine code calls `throwOnFailure`, `lazy` and `withContext` through `support.runtime.shared.calls.RuntimeCalls`. That helper location is being retired, and the battery classes still depend on it. They should use the project's current shared helper, `util.ListUtils`, and keep the same behaviour, so the battery module builds and runs without the old dependency.

Right now `UpdateChargeSpeedAction` imports `RuntimeCalls` and calls `RuntimeCalls.throwOnFailure` in both `invokeSuspend` and `invoke`. After that it sets `BatteryRepository.fastChargeFlow` from `enabled`. The sibling classes `GetBatteryInfoAction` and `BatteryRepository` do the same for `throwOnFailure`. `BatteryRepository` also uses `RuntimeCalls.lazy` for `mmkvLazy` and `RuntimeCalls.withContext` for its IO dispatch. I'm moving all of these to `util.ListUtils`. I'm not adding a local wrapper or aliasing the old class, because keeping the old path around would work against retiring it. The change only touches the call target. The control flow, the `fastChargeFlow.setValue` calls and the return values stay as they are.

Before switching, I still need to confirm that `ListUtils` provides `throwOnFailure(Object)`, `lazy(...)` and `withContext(dispatcher, block, continuation)` with the same semantics. The most important is that `withContext` returns the suspended marker the same way, since the `== suspended` checks depend on it. I also need to search for other files still importing `RuntimeCalls`. A test should check two things. `invoke` should set `fastChargeFlow` to the action's `enabled` value and return `Unit`. `invokeSuspend` with a failure result should still throw.